The web home fragment starts its network load through an opaque chain of single-letter calls on the HTTP library, so nobody can tell what the request does. It should read as the library's normal public API: load the URL, skip cache, time out, parse JSON.

Today the loader hides the list view, shows the progress bar, then calls `com.koushikdutta.ion.h.a(activity).b(url).d().e().b().a(new LoadCallback(this))`. The names mean nothing, which makes the request impossible to review and brittle against library updates. Other screens are moving to the same readable `Ion.with(...)` style. Their chains map `.b(url)` to `load`, the `.d()`/`.e()` pair to `noCache()` plus `setTimeout(15000)`, and a trailing `.b()` to a JSON-object result where `.c()` means a string. So here I expect `asJsonObject().setCallback(...)`.

I'll import `Ion` and rewrite just this call. `LoadCallback` must still accept a JsonObject result, so its type parameter and how it parses the response still need a look. The visibility toggling before the request stays the same. I should check that it loads fresh data, and that the error path still fires on timeout or bad JSON.